The lock advertisement data that the BLE decoder produces labels its fields as a generic lock id and a status byte. Those labels hide what the values actually are: the lock's serial number and its security version. Callers should see the fields under names that match their meaning, so they can use them correctly without having to read the decoder.

The decoder builds StratisLockAdvertisementData in two places. In one, it hex-encodes the first service value and pairs it with a statusByte it read earlier. In the other, it hex-encodes the first value of serviceMap and pairs it with a fixed 0x00. In both, a null first value gives null instead of data with an empty id. The values are fine. The problem is that the property names lockId and statusByte describe them vaguely. What we really have is the serial number, and a byte that tells us the security version. I plan to rename the properties to serialNumber and securityVersion and leave the decoding alone. That keeps the 0x00 default and the null handling exactly as they are.

The data class itself lives elsewhere, so its constructor parameters have to change to match. I also need to update every caller that reads lockId or statusByte; those probably sit in the scanning or connection code. The local variable statusByte can keep its name for now. Existing decoder tests should pin down four things: the hex encoding lands in serialNumber, the status byte lands in securityVersion, the 0x00 default still applies, and a null first value still gives null.